In MainActivity, the runtime permission check for storage and camera compares each checkSelfPermission result against a bare 0. It works, but a reader has to know that 0 means "granted", and the comment describes it in those terms too. The check should say plainly that it asks for whatever is not yet granted, with no change in behaviour.

Right now MainActivity gets three results from ContextCompat.checkSelfPermission, for read storage, camera and write storage. Any result other than 0 adds that permission to listPermissionsNeeded, and a request goes out only if the list is not empty. The logic is fine. The problem is readability: 0 is a magic number, and the comment talks about "nonzero" results instead of what they mean. I want each comparison to use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I also want the comment to say that ungranted permissions get requested.

I'll keep the inequality test rather than switching to an equality check against PERMISSION_DENIED. Treating anything other than granted as "needs requesting" matches the current behaviour exactly and stays correct if some other result code ever shows up. The permission name strings, their order in the list, and the empty-list guard all stay as they are. A test should cover three cases: with all three granted, nothing is requested; with any subset missing, exactly that subset is requested, in the existing order.